The measurement lifecycle tasks, such as the one forwarding activity-destroyed events, are still built against a separate holder type and a custom remote wrapper. They should take the lifecycle callbacks object directly and wrap activities with the standard GMS dynamic ObjectWrapper. That keeps activity references crossing to the dynamite service in the format the service expects.

EndExposureTask has three kinds. Kind 2 is built from a ServiceHolder and an Activity. It passes holder.host to the base class, keeps the holder as source, and later reaches the service through ((ServiceHolder)source).host.service. It wraps the activity in app.remote.RemoteObjectWrapper before calling onActivityDestroyed. The caller is really ActivityCallbacks, which also has a host field. So I retype the constructor parameter and the cast to ActivityCallbacks and leave kinds 0 and 1 alone. Kind 1 still casts to ServiceHost. For the argument I use com.google.android.gms.dynamic.ObjectWrapper.wrap rather than constructing a wrapper by hand. That is the factory the IObjectWrapper-based service calls expect, and other tasks such as InitTask are moving to the same call.

The same retyping and wrap change has to land in BeginExposureTask and CallbackTask. ActivityCallbacks then needs to dispatch destroyed to EndExposureTask, stopped to BeginExposureTask and paused to CallbackTask instead of the old per-event task classes. I should check that ActivityCallbacks.host is the same kind of host that super() expects. A test should call onActivityDestroyed and check that the service receives an ObjectWrapper-wrapped activity that unwraps to the same instance. It should also check the null-service path, where requireNonNull fails with "null reference".